Searching by device type in the device connect search screen builds a product that only carries a name, a bind type and a wildcard broadcast name. It has no factory protocol and no product type. A6 watches, interconnection scales and ordinary bands found this way are therefore not described the way the pairing and data paths expect. Each searched type should carry its own protocol and product kind, so that pairing and the data that follows work for it.

Today createSearchProduct makes one FactoryProduct. It has the search type's name and the ".*" broadcast name, and it is wrapped in a DisplayProduct with DisplayBindType.device. Nothing sets the FactoryProtocal or the DisplayProductType, so whatever reads those later probably gets null or a default. That breaks once the device manager's data listener, SportDeviceManagee, starts routing band data to the step and other managers. I'll pick the protocol from the search type: LSESearchDeviceType.LSA6 maps to FactoryProtocal.A6, InterConnection maps to FactoryProtocal.InterConnection, and every other type falls back to A5. The product type is interconnection for InterConnection and pedometer for everything else. A table keyed by type would also work, but two special cases and one default read fine as a chained conditional next to the existing comment, which I'll extend to say this. The catch is that any new non-band search type would silently become an A5 pedometer, so that default probably needs a look whenever the enum grows.

This needs the DisplayProductType import. A test should check, for LSA6, InterConnection and some other type, that the created product carries the expected protocol and product type, and that the bind type and wildcard broadcast name stay as they are. The new DeviceDataTest covers the step data that comes after pairing.